The back-chain test for the editor stops once back hides the edit bar on a photo without texts. It never checks what the next back press does. We want it to confirm that the next press asks before leaving, rather than exiting silently or doing nothing.

The backChainOrder test walks the chain in order: tool, text panel, page. On a photo without texts it presses back and checks three things. No alert dialog appears, mainToolbar goes to GONE, and the activity is not finishing. The chain is only half covered, since nothing says what the following back press does once the bar is hidden. I want the test to pin that this press asks. So I press back once more, take ShadowAlertDialog.getLatestAlertDialog() and assert that it is showing. I also update the doc comment to describe the hide-then-ask order.

The test then calls addText and presses back to check the with-texts prompt. That second prompt should start from a clean state, so I dismiss the first prompt right away. Otherwise it stays open and could get in the way of what follows. Whether the activity code itself needs a change to ask at this point still needs a look.